The temperature screen lists Bluetooth sensors, but the app has no way to talk to the server about them. It cannot fetch the user's registered sensors, register a new one by unique ID and name, or upload readings. Sensor data never reaches the server, so users cannot track temperature remotely.

The API helper class already builds requests for settings and device management, but it has nothing for sensors. The temperature service needs three calls. It needs a GET of the registered sensors, which it reads as a raw JsonArray, keys by lowercased uniqueID and caches in preferences. It needs a POST to register a sensor with uniqueID and name. It needs a POST that reports a temperature with a timestamp. I follow the existing pattern: `send(new ApiRequest(HttpMethod.METHOD_GET, ...))` for the list, and `send(post(path, null, key, value, ...))` for the form posts. The doubles and longs are passed through String.valueOf because post takes string pairs.

I use JsonArray.class for the list rather than a type token like DeviceListTypeToken. The caller only needs each object's uniqueID and passes the rest through untouched, so no sensor model mapping is needed.

String.valueOf on a double gives a dot decimal whatever the locale, which the server probably expects.

A test against the stub server should pin down three things. Registering must make the sensor appear in the fetched list. The report must carry the uniqueID, the temperature and the timestamp. The service must post a report after intervalSensorReport seconds.